Re-applying with raw data enabled can leave a corrupted file. When an existing document in the granted folder is written again, it is not emptied first. A newer, shorter rawdata.txt then keeps the tail of the older, longer one. Separately, on Android 11 and later, calling unzipFromAssets with no location fails: the app's private files folder is treated as a granted folder URI. The bundled archive should unpack correctly in both cases, and the streams the unpacking opens should be closed even when an entry fails.

Today unzipFromAssets replaces a null or empty location with context.getFilesDir(). It then opens R.raw.rdv2 and branches only on the SDK version. From Build.VERSION_CODES.R upward it always calls DocumentFile.fromTreeUri on Uri.parse(location). That is right for a tree URI the user granted. It is wrong for the fallback, which is an absolute file path and not a tree URI, so the fallback cannot unpack there. Below R it calls unzip, which opens the resource again itself. That leaves the stream opened at the top unread and never closed.

I'll record whether the fallback was taken in a local boolean. The tree branch then runs only on R or later and only when the location came from the caller. Everything else, including the fallback on every version, goes through unzip as a plain path. The resource stream for the tree branch moves inside that branch, so the plain-path route no longer opens a stream it never reads. I prefer this over teaching the tree code to accept file paths: the plain-path unzip already handles exactly that case.

The second problem is in unZip. Each time an existing document is found, it is rewritten through getContentResolver().openOutputStream(uri) with no mode. The default write mode does not promise truncation, so overwriting a longer file with shorter content can leave stale trailing bytes. The class comment even says an existing document is "opened and written again rather than skipped". I'll pass "wt" at every one of those call sites, and there are several copies across the path-depth cases. I'll also update the comment to say the document is emptied and written again. Deleting and recreating the document would also work, but it changes the document's identity and adds more calls per entry. Truncating keeps the existing document and just replaces its bytes.

Stream lifetimes need tidying too. In unZip, inputStream.close() and zis.close() sit after the loop, and a comment admits they are skipped when an exception escapes. In unzip, zis.close() is likewise only reached on success. Each FileOutputStream is closed only after a clean copy, so a failing write leaks it. I'll turn all three into try-with-resources. Closing the ZipInputStream closes the resource stream beneath it, so the separate inputStream close goes away. In unzip the resource is opened directly inside the resource declaration. The existing catch (Exception e) blocks stay where they are, so errors are still logged or printed as before.

Edge cases: closeEntry now sits inside the FileOutputStream try. A write failure therefore skips it, just as it did before when the exception jumped out. The outer try catches it either way. In unZip the per-entry try/catch structure is otherwise left as it is. I need to check every openOutputStream call in that method so none keeps the default mode. That includes the one that already uses try-with-resources.

A test should pin both fixes. First, pre-create the saved rawdata folder with a rawdata.txt that is longer than the bundled one, enable raw data, apply, and assert the file reads exactly the placeholder content. Second, call Decompress.unzipFromAssets with a null location and assert that rawdata/rawdata.txt under getFilesDir() holds the same content. That proves the fallback takes the plain-path route under a recent SDK.